On the venue list (场馆) and the venue search list, a failed network request leaves the screen stuck. The refresh or load-more indicator keeps spinning, and the next load-more skips a page. Leaving the venue list while a request is still running can let it reach views that are already gone. Before the first location fix, rows come out broken instead of showing a distance. A recycled row can also keep an earlier venue's picture. Failures should end quietly and be retryable, every row should render, and each row should show only its own picture.

Today `dataDownloadFailed3` in `ChangGuanListActivity` only shows the "亲～数据获取失败,请稍后重试..." toast. It does not call `onRefreshComplete` or `onLoadMoreComplete`, so the header or footer stays in its loading state and the next pull does nothing. Load-more has probably already advanced `fenye` before the request goes out. After a failure the page counter is then one ahead, and a retry skips a page. The search-style list has the same gap in `dataDownloadFailed1`. So both handlers need to finish both indicators. When `type == 1` they should also step `fenye` back. A failed refresh needs no step back, because refresh starts over from the first page anyway.

`clear()` only cancels the banner task, `jsonTask1`. If the screen is destroyed while `jsonTask3` (the venue list) or `jsonTask4` (the areas) is still running, its result can still be posted through `mHandler` to views that `clear()` has just set to null. I'd rather stop the work at its source than scatter null checks through the handler. `clear()` should cancel `jsonTask3` and `jsonTask4` and call `mHandler.removeCallbacksAndMessages(null)`, so nothing already posted arrives after the views are gone. A cancelled task still ends as FINISHED, and that is something a test can wait on.

In `ChangGuanListAdapter`, a row whose `up14` holds coordinates parses both the row's coordinates and `GetData.getLat`/`getLong`. Before the first fix, the stored latitude is empty and parsing it throws. The whole-row catch then returns `parent` in place of the row. The same happens for a bad `up14`. I could test for an empty latitude up front, but that misses malformed coordinates. A narrow try around just the distance work covers both cases and falls back to "[0.1km]", the same text rows without coordinates already show. The outer catch stays for genuinely broken rows, and its comment has to shrink to match.

Picture reuse is a separate problem. A recycled holder keeps whatever `img3` last showed. Whether a new picture is requested depends on wifi and `GetData.getWifi`, so a venue with no picture can inherit its neighbour's. Clearing `img3` at the top of every bind is simpler than clearing it on each branch that skips loading. `JiaoLianListAdapter` has the same issue; there I reset the coach avatar to `R.drawable.headimg` rather than to nothing. The search list's `search` field should start at "nil" so an unsearched request means "no limit". Its empty-result branches should also end the refresh and stop load-more. While touching these screens, I also move `overridePendingTransition` to after `startActivity`, because calling it before has no effect.

For the test, I switch setup to an `ActivityController` so the screen can be destroyed. I use a `failing` helper that takes the backend offline, runs a request, and waits for a new toast. `TestSupport` probably needs offline/online switches for this. The test should show the following. After a failed pull the header text is empty, and the next pull returns ten rows. After a failed load-more the footer reads "加载更多", and tapping it brings the count to twelve, not skipping to nothing; I check this on the search list too, with the query "市". Destroying the screen mid-search (羽毛球 in 南山区, which finds nothing) leaves `jsonTask3` FINISHED without a crash.

A separate test should clear the stored latitude and the wifi setting. It then checks that row 1 reads "大学城羽毛球馆 [0.1km]" and waits for its picture. After that it empties the venue's `up4`, rebinds the same row through the wrapped adapter, and expects no drawable.